The option table that sets the width of slot 6 in `configureSet` is still called `tableW`. Its neighbours, `baseLevelOptions` and `modeOptions`, say what they hold, but `tableW` does not, like `tableX` and `tableP`. Anyone reading the presets has to look up `TableData` to learn what slot 6 is sized from, and the comment above the branches repeats the meaningless name. I want that table to have a descriptive name wherever it is used, with the comment to match. Preset behaviour must not change: every row should keep the same width and the same include, exclude and weight settings.

In every branch of `configureSet`, slot 6 gets a `CommandRow` whose first constructor argument is `TableData.tableW.length`. The branches differ only in what follows. Stage 0 uses a second argument of 2. One branch passes 1 with an extra `{75, 1}` array. Another passes 1 and includes indices 1 through 7. Several pass 4 and then call `includeAll`, `setWeight` or `excludeAll`. The header comment says the even slots 2 to 8 take their width from `baseLevelOptions`, `modeOptions`, `tableW` and `tableX`, so the opaque name sits in the prose as well as the code.

The cause is only naming. `tableW` says nothing about its contents, while the table for slot 4 next to it is called `modeOptions`. The slot 6 rows include indices up to 7, and one branch also includes and weights index 16. Those indices probably refer to entries of this table, so a reader needs to know what it is. The new name, `pairTemplateOptions`, follows the `...Options` pattern that `TableData` already uses. It probably describes the contents better, though I should check that against the actual entries before settling on it.

I am renaming the field in place. I am not adding a second, well-named alias that points to the same array, because an alias would leave two names for one thing and `tableW` would keep spreading. I am also not just adding a comment at each use, since there are seven of them and the comment would repeat at each one. I am leaving `tableX` and `tableP` alone so this change stays focused. They could get the same treatment later. In this file the work is mechanical: replace every `TableData.tableW` with the new name and fix the header comment. The constructor arguments, the index arrays, the weights and the order of `setWeight` and `excludeAll` stay exactly as they are. That includes the one branch that calls `setWeight` before `excludeAll`, which its own comment points out.

Other files have to follow. The field declaration in `TableData` changes, and every other reference to `tableW` in the project has to move too, or the build breaks. I will search the whole project rather than trust that this class is the only user. Anything that looks the field up by name, such as reflection or a serialized key, is probably not involved, but I still need to check. If I find a case like that, it needs special handling, because the compiler would not catch it.

The compiler covers most of the risk. A missed reference fails to compile, and the array is the same object, so `.length` returns the same value. A useful test builds the presets for each stage and checks that the `CommandRow` in slot 6 has the same width as the new table's length. It should also check that the other slots the comment lists (2 to 9, 14, 15, 18, 19, 28, 30, 31, 34, 57 and 58) are unchanged. If there is an existing snapshot of the configured table per stage, it should stay identical, and that is the clearest proof that the rename did not change behaviour.